The IRC connection controller is reached through several different names on the shared context: `Context.instance.irc`, `Context.instance.connection`, `Context.frame.controller`, and so on. Other shared objects, such as the main frame, also go by more than one name, and some names are unclear (`Context.s.u`). This makes the code hard to follow and easy to get wrong. We want one consistent, readable way to reach each shared object, with no change in behaviour.

Right now `LeaveServerAction` gets the controller through `Context.instance.irc`. Other classes get what is probably the same object through `Context.instance.connection` or `Context.frame.controller`. In `actionPerformed2`, a connected controller sends QUIT and then disconnects, and a connecting one only disconnects. `isEnabled` checks disconnecting first, then connecting, then connected. None of that logic is at fault; the problem is naming. I'm settling on `Context.instance.controller` for the controller everywhere, and on `Context.instance.frame`, `rooms` and `getOption`/`setOption` for the other shared members, instead of keeping aliases. Keeping aliases would leave two names for one object, which is the confusion I'm trying to remove.

The branch order in `isEnabled` and the QUIT-then-disconnect sequence stay exactly as they are, including calling `disconnect` through the context rather than the local variable. Every reference in the project has to move together or it won't compile, and comments such as the `directChats` note should move with them. I still need to check that the old field names are really gone from `Context`. A test should confirm that enablement and the tooltip text ("Disabled: already trying to disconnect", "Disabled: not connected") are unchanged in each connection state.